The appointment validation screen has almost nothing behind it. Its view model cannot load the appointment the screen was opened for, cannot retry after a failed load, and does not work out the next step (validate, pay or check in). It also has no state for the error, modify, cancel-confirmation and cancelled dialogs, or for the reschedule and cancel sheets. The view model also leans on helpers that no longer fit the rest of the app, such as an untyped load state and a generic shared-flow factory. Please make the screen fully usable from its view model, so users can validate, pay, check in, reschedule or cancel an appointment.

Today the view model holds little state. There is an untyped `selectedState` built with `FlowHelper.stateOf(LoadState.Loading)`, and `validationEvents` comes from `SharedFlowFactory.create<Any>()`, wrapped by `FlowHelper.wrapSharedFlow`. The `init` block calls `vcpStorageRepo.getPatientValues()` and throws the result away. Apart from that there is only the function that clears `isCountingDown` in `formState` and leaves the rest of the form alone. Nothing loads an appointment, reacts to it or drives any dialog. The imports (`channels.SharedFlowFactory`, `flow.update`, `app.data.SharedHelpers`) are probably out of step with what the project now uses. The prescription view model has moved to typed `LoadState<T>`, so I align with that.

For plumbing, I type `selectedState` as `LoadState<Appointment2>`. I turn `validationEvents` into a `Channel<Result<MessageModel>>` exposed through `receiveAsFlow()`. A channel suits one-shot validation answers that a single collector consumes. The kotlinx `update` replaces the local one. `SharedHelpers` becomes an alias of `CopayHelpers`, so the constructor signature and callers keep the same name. The throwaway `wrapSharedFlow` call in `init` now gets a `Channel<Any?>`. The storage call becomes `fetchStatus()`, which I still need to check on `SessionSource`.

Loading works like this. `loadAppointment(appointmentId)` stores the id in `formState`, sets `Loading`, and maps the `Result` from `appointmentsRepo.fetchDetails(GetAppointmentDetail(...))` to `Success(result.value.data)` or `Failure(result.exception)`. `retry()` just reloads the stored id, so the screen needs no id of its own after a failure. The screen reports a loaded appointment on every composition. That means `onAppointmentLoaded` must return early when `formState.value.appointment` already equals it. Otherwise `OnAppointmentSelectedLambda` and `ValidateLambda` would re-run, and validations would be sent again on each recomposition. `observeValidation` delegates to `ValidationCollectContinuation`, so collection lives as long as the screen's effect.

For the next step I reuse `appointmentValidationEffect` instead of writing the branching again. Its parameter names do not line up with the screen's callbacks. Its `onPaymentSelected` takes the payment-type callback, its `onSubmit` takes check-in, and its `onConfirm` takes the title-and-message callback. I wire them by name and document the screen-facing meaning on `handleEvent`. The effect wants a mutable UI state, so I hand it `mutableStateOf(formState.value.copy(appointmentValidation = event))`. That is a snapshot, so whatever the effect writes there does not flow back into `formState`. I should confirm the effect does not rely on that.

Dialogs are plain flag flips on `formState`: `showErrorDialog` with `errorMessage`, `showModifyAppointmentDialog`, `showCancelConfirmation` and `showAppointmentCanceledDialog`. Choosing cancel from modify closes one dialog and opens the confirmation in a single update. For sheets I keep a private `openSheet: AppointmentResult?`. `reschedule` dismisses the modify dialog and records `AppointmentResult.Cancelled(id)`. `cancelAppointment` dismisses the confirmation and records `AppointmentResult.Confirmed(id)`. `onSheetAction` maps `Confirmed` to the cancelled dialog and `Cancelled` to a reload, and `onSheetDismissed` clears the field. The variant names read oddly against their meaning, so the pairing needs care. If no sheet is open, `onSheetAction` does nothing. The formState fields and the `AppointmentResult` variants must exist in `AppointmentValidationUiState` and its package, and the screen and nav graph must call these functions.

Tests should pin several things. A successful and a failed `fetchDetails` should end in `Success` and `Failure` respectively. `retry` should reuse the stored id. Calling `onAppointmentLoaded` twice with the same appointment should validate only once. `handleEvent` should route to the intended callback for each step. After `cancelAppointment`, `onSheetAction` should show the cancelled dialog. After `reschedule`, it should reload. After a dismiss, or with no sheet open, it should be a no-op.